The stock news fragment gets every layout and view ID through constants in the `app.res2` classes `LayoutIds` and `ViewIds`. It does not use the app's own generated `com.midero.wellaBex.R` class. Several sibling fragments work the same way, so each resource name is referenced through an indirection that sits apart from the layouts that define it. The goal is for this fragment to use `com.midero.wellaBex.R` directly, so that its layout and view references follow the normal Android pattern. Its behaviour should stay the same: the same screen is inflated, the same views are found, and a tap on a news headline expands it as before.

Right now `StockNewsFragment` imports `app.res2.LayoutIds` and `app.res2.ViewIds` and uses them everywhere it touches a resource. `getLayoutId` returns `LayoutIds.fragment_stock_news`. `initViews` looks up `news_list`, `news_empty` and `news_status` through `ViewIds`. The adapter inflates `item_news_content` and `item_news_group` and finds `news_content`, `news_time` and `news_title` through the same holders. Why these holder classes exist, and how they are filled, is unclear from this file. What is clear is that they duplicate names the layouts already declare, so the layout XML and the generated `R` class are not the single source of truth here.

The fix is to swap each `LayoutIds.x` for `R.layout.x` and each `ViewIds.y` for `R.id.y`, importing `com.midero.wellaBex.R` in place of the two holder imports. Every name in this file has to exist under exactly that spelling in `R`: the fragment layout, the two item layouts, and the six view IDs. If any holder constant was an alias for a differently named resource, the mechanical rename would fail to compile, so a compile of this class is the first check. I am not replacing the holders with a lookup by string name, because that would only hide mismatches until runtime.

One spot needs more care than a plain lookup. In the group click listener, `expandableListView.getId()` is compared with the news list ID. That comparison only works if the constant equals the ID the inflated layout really assigned. Using `R.id.news_list` keeps the check tied to the layout itself, so it should hold. Still, this is the branch that guards the expand and collapse logic, including the null `expandedFlags` path. If the comparison ever failed, taps would fall through silently and no error would show.

The same conversion runs across the sibling fragments, which use both snake_case and camelCase names. So the `app.res2` holders probably lose callers one by one. Whether they can be deleted entirely still needs a look once every user has moved to `R`. A test should inflate this fragment and check that the list, empty view and status text resolve to non-null views. It should also build a group and a child row and check that their text views are found. Finally, a click on a group should toggle its expanded state, which shows the ID comparison still matches.